The swipe-back activity base class refers to its "previous activity" pair through a type named i in the package android.support.v4.d, built with i.a(...) and read through fields a and b. That name is unclear and probably does not resolve against the support library the project builds with, which blocks compiling and testing the app. It should use the support library's ordinary pair type, with no change in behaviour.

Today getPreviousPair looks up the previous activity and, if there is one, pairs the activity's android.R.id.content view with the activity itself. Otherwise it returns null. updateBackground takes that pair and reads the view and the activity from it to decide the background and whether the previous screen is a SlideListener. All of this goes through the import android.support.v4.d.i, its factory a and its fields a and b. I can't tell what that class is meant to be, and it probably doesn't compile against the real support library. Every use only needs a two-value holder. android.support.v4.util.Pair has exactly that shape: create(first, second) and the fields first and second. So I'll switch the import, the return type of getPreviousPair, the parameter type of updateBackground, the factory call and the two field reads.

I don't want to write my own tuple class or split the pair into two parameters. The standard Pair keeps the method signatures and the null-when-no-previous-activity contract as they are. The view taken from the previous activity can still be null, and the existing view != null check still handles that. Other places in the project may refer to the same oddly named package, so I still need to search for them.

A test should check two things. When there is a previous activity, the pair holds that activity's content view as first and the activity as second. When there is none, the result is null and updateBackground then takes its null-prev path without error.